The test setup for TelescopeProviderTest opens its own JDBC connection. It reads a /db.properties resource and calls DriverManager, so the test reaches the database a different way than the code it tests. The test should get its database connection the same way the application does, and it should release that connection when setup finishes. That way it does not depend on a separate properties file and does not leave connections open.

Right now the @BeforeAll data() method loads /db.properties into a Properties object. It builds a connection with DriverManager.getConnection from the url, user and password keys, then runs the statements from src/main/sql/schema.sql and the seed inserts inside a try-with-resources. That setup duplicates the project's own database configuration. The test could point at a different database than the one SelRs uses, or fail whenever the resource is missing. I want the connection to come from the project's pooling layer instead. Constructing a SelRs with empty arguments probably only exposes its pooledConn field, so I take that connection. Then I open the Statement in try-with-resources and do not close the Connection myself, because the pool should own it.

The cleanup goes in a finally block that calls DBContext.purge(), so pooled resources are released even if a schema statement or an insert throws. With that change the InputStream, DriverManager and Properties imports are no longer needed. I still need to check what SelRs("", "") does with empty arguments and whether purge() is the right teardown for a pooled connection. A test run should confirm that the schema loads, the seed rows are there for the provider tests, and nothing goes through db.properties.